The now-playing screen's controller no longer builds against the reorganised shared code. The player controller and manager, the server model, and the bus event and message listener types have moved to new packages. Several of the calls the controller relies on now have different names: getting the shared player, dropping the player connection, the error callback, and reading an event's identifier. The controller needs to follow these moves so the app builds again. Behaviour must not change: the playing row is still marked, switching hosts still drops the old player, and the no-network events still trigger.

Right now the controller imports PlayerController and PlayerManager from org.selvevel.lib.control, ServerInfo from renterix.me.data.model, and BusEvent and MessageListener from renterix.me.vms.event. It calls PlayerManager.getInstance() in two places. One is to read the current host, which marks the playing row in NowPlayingAdapter. The other is in the tap handler, where it calls disconnect() when the tapped device's host differs from the old one. It overrides onError(Exception, String) and reads event.getAction() in onEvent. All of these refer to locations and names the shared code has moved away from. The other screens are being moved the same way: MediaPathBrowser, PlayModePresenter, SubtitlePresenter and AbstractController.

The fix is to follow the new layout. PlayerController and PlayerManager now come from org.selvevel.lib.player, ServerInfo from renterix.me.core.model, and BusEvent and MessageListener from renterix.me.vms.common. PlayerManager.getController() replaces getInstance(), and release() replaces disconnect(). The error override becomes onError2, which is the name the other presenters now override. Why it carries a "2" is unclear to me, but matching it keeps @Override valid. event.getName() replaces getAction(). I could add shims with the old names to the shared classes, but every sibling screen is moving to the new names. Keeping two names for each call would leave the API split in two.

I need to keep the branches intact. The disconnect still runs only when oldHost is non-null, serverInfo is non-null, and the hosts differ. The event strings stay exactly as they are, including the odd spelling "resfresh.not.networK", because matching is by exact string against what the sender posts. I should check that release() really ends the connection the way disconnect() did, and does not tear down more of the shared player than before. The onError2 body stays empty.

A test should pin down three things. First, tapping a device on a different host releases the current player, while the same host or a null host leaves it alone. Second, the adapter's playing key equals the current controller's host. Third, posting either no-network event name through the bus still reaches the handling branch under the new getter.